The live-show list screens call the shared list adapter, the paging footer and the details activity through a tangle of near-duplicate methods. Refreshing a list is refreshData() in one fragment and refresh() in another. The footer is set through both setState and updateState, and the item callback is named after clicks even though it reports counts. Those shared classes are getting one consistent API, and this details-tab fragment has to follow it so the project still builds. Users should see no change: paging, pull-to-refresh, the follow-state update and the "动态 • " tab title must behave exactly as they do now.

Right now this fragment builds a LiveShowMainNotitleRecycleAdapter. In the whichPage branch it also registers an OnItemActionListener; in the fixed "3" branch it does not. Paging goes through onLoadNextPage. If the footer's LoadingState is Loading or TheEnd, it returns. Otherwise it increments page, clears refreshing, sets the footer to Loading and calls requestData(). When a reply comes in, a refresh empties the adapter with clearData() and empties details. The footer then goes to Normal if the adapter holds at least totalCount rows and no more than 3. With more than 3 it goes to TheEnd through updateState(..., true). Below the total it goes to Normal. The item callback casts the host to LiveShowDetailsActivity for type 0 and renames tab 0 for type 1. refreshAdapter() calls refreshData().

The shared adapter, LoadingFooter and the details activity are being reshaped, and this fragment depends on every one of the names that change. Its state enum becomes LoadingFooter.State. The two-argument updateState folds into a setState overload. The adapter's listener becomes UpdateListener with onCountUpdated, registered through setUpdateListener, and clearData becomes clear. The activity's entry point becomes updateFollowState. Until this file moves to the new names, it will not compile.

I could keep the old names alive as deprecated aliases and migrate slowly. The sibling fragments already disagree, though: one calls refresh(), this one calls refreshData(). Aliases would keep that split going. A straight rename at every call site is simpler and leaves one spelling per operation. For refreshAdapter I will call notifyDataSetChanged() on the adapter directly rather than go through a wrapper. I need to check that refreshData() did nothing beyond notifying. If it did, that extra work has to be kept somewhere.

The control flow stays exactly as it is. Paging still advances page before the request. The footer thresholds still compare against totalCount and 3. The fixed "3" adapter still gets no listener. Type 0 still needs a LiveShowDetailsActivity host, or the cast throws. One thing needs a look: the new setState(state, true) must do what updateState(state, true) did, whatever the boolean controls. Otherwise the TheEnd footer on long lists would quietly change. The sibling fragments need the same edits. LiveShowDetalisNewsFragment and LiveShowDetailsCanRefreshFragment use the same adapter and footer calls. LiveShowHotTopicFragment uses the same footer calls, and its createContentView override becomes createView. I should also search for any other implementer of the old listener interface.

A test should pin down the footer transitions. Reaching totalCount with more than 3 rows must show TheEnd. Reaching it with 3 or fewer, or staying below it, must show Normal. A load-more while the footer is Loading or TheEnd must send no request. A refresh must clear rows before the new page goes in. The listener must call the activity's follow update for type 0, retitle tab 0 with the "动态 • " prefix for type 1, and do nothing for other types.